The Google platform plugin uses misleading local names in a few places, and it is a small clean-up across the SDK modules. In the purchase-complete path, the event payload built for the "platform_purchase" event is called funUtils, which reads like a utility helper rather than event data. In the product-details query, the list handed to the product cache is named mListFPXProductData, a member-style name on a local variable. providerPermission builds a throwaway local just to return it. These names should say what they hold. Behaviour must not change: the same event, fields and cached products as today.

Today, when a purchase succeeds, the payment callback creates a FunEventData named funUtils. It fills it with productName, productId, currency, price and fb_currency from lastPaymentOrderInfo, and posts it with the tag "platform_purchase" through FPXEventHandler. In the product-details callback, a local list named mListFPXProductData collects one FPXProductData per one-time-purchase product, with the micros price divided by 1000000 to two places using HALF_UP. That list is then passed to ProductManager.refreshLocalProduct. providerPermission assigns a new empty ArrayList to a local and then returns it.

None of this is a bug. The problem is readability. "funUtils" hides that the object is the event payload, and the "m" prefix suggests a field when the list lives only for one callback. So I plan to rename them to eventData and fpxProductDataList, and have providerPermission return the new list directly. I am deliberately not touching the logic around these names. That includes the try/catch that logs "PlatformGoogle BillingClient.BillingResponseCode.OK", the response-code branch that reports payInit failures, and the point where the cache is refreshed regardless of the response code. Changing any of that would mix behaviour changes into a rename.

Other modules are being tidied the same way. AdvertFacebook consumes this event and keys off event.data().get("productId"), so the key strings I emit must stay exactly as they are. Renaming the local does not change the keys. The rename of the advert wrapper's field to advertTemplates needs the reflection-based test updated, because ReflectionHelpers.getField looks the field up by name. The notice module's getTraceKey also needs every caller checked. None of that touches this file, but I should confirm the project compiles as a whole. Each rename must hit every use of the local: all five put calls plus putAll for the event data, and both the add and the refreshLocalProduct call for the list. A missed spot is a compile error, not a silent fault.

Tests should pin down that nothing observable moved. A successful purchase should still post one "platform_purchase" event carrying the same five keys and values. A product-details response should still refresh the cache with the same products and amounts. providerPermission should still return an empty, mutable list.